The group rank screen has moved to a new layout, group_rank_activity, whose view IDs differ from the old ones. The click listener still switches on the old IDs, so the tab buttons and the links to the winning-numbers page no longer match real views. Those taps need to work again on the new layout.

GroupRankClickListener switches on view IDs to decide what a tap does. Today it opens GroupRankWinningActivity, passing the group extra, for R.id.menuGroup and R.id.groupRankWinningPrize. It switches to the rank tab for R.id.groupRankRankList and to the member tab for R.id.groupRankMemberList. GroupRankActivity now inflates group_rank_activity and looks up its views under new names. The title is group_rank_winning_numbers, the "more" link is group_rank_to_winning_numbers, and the tabs are group_rank_btn1 and group_rank_btn2. Since the listener's case labels no longer match those views, the old branches are probably never reached. If the old IDs were dropped from the resources, the file may not even compile.

I'll rename the case labels to the IDs the activity binds and leave the branch bodies alone. That covers the navigation, the tab colours, the background resources and the header text. The back case is untouched. The raw drawable ints such as 2130837947 are unclear but out of scope, though they could be checked against the new drawables. I still need to confirm that the activity registers this listener on each of these views. A test should check that tapping the title or the "more" link opens GroupRankWinningActivity with the group extra, and that each tab updates the header labels.